In the bulk edit product list, toggling a product's "show online" switch (or publishing or unpublishing it) changes the local database and the row right away. If the server then refuses the change, or the call fails, the product stays marked as online or published on the device even though the server never took the change. A product the server no longer has ends up shown as sold online. When the server does not accept a change, the switch and the local record should go back to how they were, and the user should be told that the task was not performed so they can try again.

Right now the publish/online call in BulkEditActivity updates the local state first and then fires the request. In onResponse it parses the JSON and reads "code", but it does nothing with it. An exception while parsing is only printed. onFailure only clears isAPILoading. So any rejection leaves the optimistic change in the product database and in productList, and the row keeps showing the switch flipped.

I want one undo path that every failure route calls: a code other than 200, an exception while parsing, and onFailure. It needs to work out the old values from the arguments the call already has. For action 1 (publish), the published flag flips back and online stays as passed. For the online case, online flips back and published stays. It writes those values back through productDBHandler.changeProductEnable, then shows the toast "Task Not Performed, Try Again". The row fix needs care. The position was captured before the request, and the list can change while the request is in flight, so I only touch productList and call notifyItemChanged if position is still in range and that entry still has the same product ID. The database revert happens in either case. Reloading the whole list would also fix the display, but it would lose the user's scroll position and selection, and it would cost another fetch.

The test should open bulk edit from a premium products hub and then delete a product ("Wheat Flour") from the fake backend store so the server refuses the change. It then taps that row's online switch, waits for the toast, and asserts two things: the row's CustomSwitch is not checked, and ProductDatabaseHandler reports the product as not online. That covers both the row and the stored record.